The anchor/user info card no longer fits the code around it. Its follow button, dismiss handling, report menu setup and release cleanup still point at listener classes and member names that its collaborators have since moved away from. Those collaborators also expect state on the card that it does not hold: the activity and context it was opened from, the dialog handle, the follow state from the room info fetch, and the time of the last chat tap. The card has to build again, and following, chatting, reporting and dismissing should work from it as before.

Right now the constructor stores the activity and builds the dialog through a generic `BaseDialog.DialogBuilder<AnchorInfoDialog>`. It wires the dismiss callback to `panel.DialogDismissListener` with a mode argument of 0. The follow button gets a `FollowCallback`. The report helper gets `reportSource`, and on release the code clears `contributionPanel.handler`. The collaborators now expect different things. `RoomInfoCallback` writes `controller.menuEnabled` and `controller.isDismissed`, and fills the helper's `reportDialogType`. `CallbackHost`, which implements `FollowButton.Callback`, reads `host.context`, `host.activity`, `host.listener`, `host.chatInRoom`, `host.anchorInfo` and `host.chatFilter`, and calls `host.close()`.

The follow button should take a `CallbackHost` built on this dialog. That class already carries the guest check, the invite launch, the in-room and out-of-room chat split and the analytics call, so a separate follow callback would only duplicate it. For the same reason, the dismiss callback becomes `anchor.panel.AnchorDialogListener`, which sits in the same package as the other anchor panel listeners. I also drop the generic parameter on the builder, since the builder probably isn't generic any more. The dialog's own listener wiring, switch, cancel and config, stays as it is.

`CallbackHost` passes `host.context` to `TipDialog.show`, but no `context` is ever assigned. I declare `activity`, `context` and `dialog` here and set `context` from the activity in the constructor. It is the same object, so its lifetime does not change. I still need to confirm where `dialog` gets assigned and that `close()` exists on this class or its base, because `CallbackHost` depends on both.

The follow state comes in through `RoomInfoCallback`, which sets `isDismissed` from `feedEntry.state == 1`, so the field has to live here. The name reads oddly for a follow flag, so I comment what it actually holds. `lastChatClickTime` is separate from `lastClickTime`. It backs the repeat-tap guard on the card's chat button, which `CallbackHost` enforces, and sharing one timestamp would let a tap on some other view block a chat tap. Like `lastClickTime`, it starts at zero, so the first chat tap always goes through.

The report helper field now holding the room info is `gameItem`, and the panel's handler is `mainHandler`. `AnchorCardHolder` has a `mainHandler` created on the main looper, and the contribution panel is probably that type, so clearing it on release still drops pending posts. `AnchorCardHolder` is also gaining `targetUid` and `ownerUid`. Its comment says the user card sets those before it requests the card's state, so I need to check the code that creates the contribution panel and make sure those values get passed there.

For tests, I want to pin down these behaviours. Each follow-button callback should reach this dialog's state, and the dismiss, request and in-room chat ones should end in `close()`. A guest tapping invite should see the tip and not the invite screen. A chat tap inside the room should go to `listener.onChat` with `anchorInfo`, and outside the room it should open the chat screen from `activity`. A second chat tap within the guard window should be ignored. After a successful info fetch, `menuEnabled` should be true and `isDismissed` should match `state == 1`. After release, nothing posted to the panel's `mainHandler` should still run.